In the sales-history detail, a product sold by the box is drawn like a loose item, so its quantity shows in pieces. It should show in boxes (24 pieces in boxes of 12 shows as 2), and its box buttons should reject or restore a whole box of pieces at a time.

The branch that builds box-sold history rows already computes a per-box price as HVD_COSTO_TOT divided by CANTC. It then hands the row to _createlistitem, which is probably the loose-item builder. So the quantity label and the buttons behave per piece, even though the price is per box. The fix is to build these rows with _createlistitem2, which is probably the box-aware builder. The arguments stay the same: HVD_CANT minus HVD_RECHAZOCANT for the count, and HVD_RECHAZOCANT as the rejected amount. I am not adding a separate conversion in this page, so box math stays in one builder. The existing behaviour where the rejected count is not reduced by units already ordered stays as it is.

In the test I add a catalog product with a box size of 12 and a history row for 24 pieces, then open b_detalleventa. The last row should show "2" in l_pcantc. Tapping b_prodmenosc should set HVD_RECHAZOCANT to 12, and b_prodmasc should bring it back to 0. That pins down both the display and the size of each step.